The view setup in the package details activity casts every findViewById result by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The same pattern appears in the booking details and payment screens. These casts are redundant noise that the IDE and lint flag on every line. They also make the lookup block harder to scan and keep the code from reading like the rest of the modernised screens. The view lookups should read cleanly without explicit casts. Behaviour, view types and the order of setup must stay exactly as they are.

In onCreate, the activity finds its drawer layout, the two drawer recyclers and about two dozen content views: text views, relative and linear layouts, an image view, a web view and a HeightWrappingViewPager. Each lookup is wrapped in an explicit cast to the field's type. Spacing is inconsistent, with some lines written (TextView)findViewById and others (TextView) findViewById. The casts do no useful work at compile time.

The cause is historical. findViewById used to return a plain View, so a cast was required. The current API is generic and infers its return type from the assignment target. Because every one of these lookups assigns straight into a typed field, the compiler can infer the type on its own, and the cast is only clutter. I want to drop each cast and leave the bare findViewById call.

There is also an alternative, which is a move to view binding or a shared base activity that does the drawer wiring once. That would touch layouts, build configuration and every screen's field declarations, which is far more than a cleanup. The same mechanical cast removal is being applied to Package_Booking_Details and PaymentSDK. Keeping the scope to redundant casts makes the change reviewable line by line, and it means no behaviour can change.

There are edge cases to check. Inference relies on each field being declared with the type the cast used to name. If a field were declared more broadly, for instance as View, dropping the cast would still compile, but a later call that needs the narrower type would fail to compile rather than misbehave. The compiler will catch any such mismatch. A wrong type in the layout behaves the same either way: the old code threw ClassCastException at the cast, and the new code throws it at the assignment through the generic's implicit cast. Null returns for missing ids also behave as before. The custom HeightWrappingViewPager field relies on the same inference, so its declared type matters. I keep the order of lookups untouched, because the comment notes that the later setup call must run after every view is found and resources are set, and that this call also starts the product fetch. The drawer toggle wiring, syncState and setDrawerIndicatorEnabled(false) stay exactly where they are.

Nothing else needs to change in this file. Imports for DrawerLayout, RecyclerView and the layout classes are probably still used by the field declarations and by the ActionBarDrawerToggle construction, so I will not remove them. I will check whether any import becomes unused once the casts are gone and let the IDE tidy it if so. The parallel edits in the booking and payment screens follow the same rule.

There is no new behaviour to test. The meaningful check is that the project compiles and that opening the package details screen still shows the image pager, prices, description, terms and policy buttons, countdown and drawer as before. An existing instrumentation or smoke test that launches the activity and asserts those views are present and populated would cover it. The key point is that no ClassCastException or NullPointerException appears during onCreate.